Two problems in StockLAF. Each click sound creates a new Media that is never released, so native player resources pile up with repeated use. Separately, the painted vertical divider line lands in the wrong place when the rectangle is offset or padded. Both should be fixed: release each sound after playback and draw the line at the rectangle's right edge.

The sound routine picks one of the sounds from the current time, builds a Media from the resource stream with MediaManager.createMedia, and plays it. Nothing ever calls cleanup on it, so every click leaks a player. createMedia accepts a completion Runnable, and I'll use that to call cleanup when playback ends. The callback needs the Media, but the Media doesn't exist yet when the Runnable is built. So I hold it in a one-element final array, assign its element after creation, and null-check it in case completion fires early or the reference was never set. Errors still only get printed.

The divider painter computes x as width minus rightPadding minus leftPadding minus lineWidth. That ignores rect.getX() and wrongly subtracts leftPadding. The x should be rect.getX() plus width minus rightPadding minus lineWidth. A test should paint into a rectangle with a nonzero x and check that the line sits rightPadding from the right edge.